The shared buy-gold view model does not build, and its state never reflects the gold price. When the gold price and rate are both available, its state should become a success result carrying the latest gold price. It should still record the lifecycle preference and ask for a BUY price refresh each time it is created.

Right now `stateFlow` is created from `RestClientResult(RestClientResult.Status.NONE)` with no type argument, so the compiler has no element type to infer. I give it `RestClientResult<Any?>`. The init block calls `refreshGoldPrice(priceType = ...)`, but the manager's parameter is probably named `goldPriceType`, so the named argument needs to match it. The third argument to `combine` is an unclear call, `androidx.compose.foundation.p0(this, null, 1)`. It is not a usable transform, and a shared view model probably should not reach into compose foundation anyway. I replace it with a plain lambda that takes the gold price, ignores the rate, and writes `RestClientResult.success(goldPrice)` into `stateFlow`. The flow is still launched in the injected scope.

Edge cases: `combine` only emits once both flows have produced a value, so the state stays NONE until then. A new rate alone re-emits the same gold price. The Android wrapper for `ManualToDsViewModel` also needs its named arguments aligned to `analyticsApi` and `scope`. A test should check three things: the state moves from NONE to success with the emitted gold price after both flows emit, the refresh is requested with BUY, and the lifecycle preference is set.